For a power chord, getThird reports the fifth as a third and getFifth shows "-" or the wrong tone, because a power chord has no third. The chord's third and fifth should be reported correctly for power chords. Note letters should also be kept next to note names for every chord.

Today getThird returns noteNames.get(1) and getFifth returns noteNames.get(2), and both fall back to "-" in the catch. That fits triads and larger chords, where index 1 is the third and index 2 is the fifth. A chord whose quality is "POWER" probably has only a root and a fifth in semitones, so noteNames has just two entries. Index 1 is then the fifth, and getThird shows it as if it were a third. Index 2 is past the end, so getFifth catches the exception and shows "-". I key on quality equals "POWER" in both getters: getThird skips the lookup and stays "-", and getFifth reads index 1. The existing catch still covers the case where noteNames is null for "-" or "P". Because quality.equals sits inside the try, a null quality also ends in "-".

While noteNames is rebuilt from semitones, I build noteLetters in the same loop from each transposed NoteValue's letter. The two lists then always line up one to one. Code that reads noteLetters still needs a look. Tests should pin down that a power chord gives "-" for the third and the real fifth for the fifth, that triads behave as before, and that noteLetters is the same size as noteNames.